The startup test confirms the layout, the preview view, landscape orientation and the log messages. It does not confirm that the app asks for camera permission when it launches. If that request were dropped or reordered, the preview would have no camera, and the test would still pass. The startup test should catch this.

StartTest launches the activity and checks three things: the content view is linear_layout_parent, the first child of linear_layout_video_preview is a TextureView, and the requested orientation is landscape. It then gathers the "message" log lines. Nothing checks the runtime permission request. Robolectric's activity shadow records the last permission request through getLastRequestedPermission(), so I can read its requestedPermissions array directly.

I will assert that Manifest.permission.CAMERA is the second entry, index 1. The activity requests it there, and the entry before it is probably the storage permission. Checking the exact position also fixes the request order, which a contains-check would not. The cost is that reordering the array later means updating this test. The new CameraScreenTest grants CAMERA and WRITE_EXTERNAL_STORAGE before its own launches. Whether StartTest's setup leaves a request recorded to read still needs a look. The only other edit to this file is the android.Manifest import.